The bill payment first step now hands its convenience-fee handling to a standalone Java observer, but that observer does not build. It reads the fragment's outstanding amount as a plain field, which the Kotlin fragment does not expose that way. The screen should build again and keep its current behaviour: max/min payment alerts and the payment-details request for the outstanding amount.

In BillPaymentStepOneFragment, currentOutstanding is an ordinary Kotlin var, so from Java only a getter and setter are visible; its backing field is private. PaymentLimitsObserver reads fragment.currentOutstanding three times: in the max-amount check (only when feeInfo.isMaxAmount is set), in the min-amount check, and when it builds the amount string for viewModel.fetchPaymentDetails. All three fail to resolve. The fragment already marks data and items with @JvmField so the extracted observers can reach them. I could do the same for currentOutstanding. But reading through getCurrentOutstanding() works without changing the fragment's declaration or its visibility to other callers. It is also the normal way for Java to read a Kotlin property, so I'll switch all three reads to the getter.

Behaviour should not change. The comparisons keep their strict > and <. AppUtils.parseDoubleOrDefault still turns an unparsable limit into 0.0. String.valueOf on the double should format it the same way the old inline observer's currentOutstanding.toString() did. Other Java observers that read fragment state, such as ViewModelObserver, probably need a similar check on every member they touch. A test should check three cases: an amount above an enabled max shows the max alert, an amount below the min shows the min alert, and an amount in range calls fetchPaymentDetails with the account number and the outstanding amount as a string.